The main screen's code is hard to read and maintain. It constructs fragment transactions by hand, builds RxJava operator chains from internal classes, reaches into the bottom navigation view's and badge's inner fields, and calls OpenCV and ContextCompat through cryptic short names. Any library upgrade can break it, and nobody can tell what it does. The screen should behave exactly as it does now, using only the libraries' public APIs. Separately, the database download should honour the app's single server-host override, so that the whole app can be pointed at a local or test server.

Today the activity builds fragment transactions directly as BackStackRecord objects and calls single-letter methods on them. It lists fragments through fm.L() and, when showing an already added fragment, repeats a FragmentManager-ownership check by hand before queuing a raw Op with code 5. It also constructs ObservableFromIterable, ObservableFlatMap and ObservableSubscribeOn itself, verifies positivity through ObjectHelper and subscribes a LambdaObserver with Functions placeholders. Elsewhere it calls ContextCompat.c_2.b for drawables, StaticHelper.a and Core.getBuildInformation_0 for OpenCV, and serviceHelper.e for the service connection. What these short names mean is unclear from the call sites. That is the problem: the behaviour is fine, but it depends on non-public members.

The fix is to use the public surface everywhere and keep the semantics. Fragments come from getFragments(), and transactions from beginTransaction(). On restore, the "me" page is removed and every other page is hidden with remove, hide and commit. In selectFragment I use hide, show and add(R.id.frameLayout, f). Its final call, d(), probably corresponds to commitAllowingStateLoss, since the other sites use c() for a plain commit, so I keep that split. The public show() probably performs the same different-manager check, so the hand-written one can go, but that still needs a look.

For the search-log upload, I replace the hand-built chain with Observable.fromIterable(result).flatMap(mapper).subscribeOn(Schedulers.io()).subscribe(onNext, onError). The single-argument flatMap defaults to unbounded concurrency and the standard buffer size, which matches the Integer.MAX_VALUE path, so the comment about everything being submitted at once stays true. The scalar branch in the old code could never apply to an iterable source. The log is still cleared right after subscribing, without waiting for the responses. The same renaming applies to requestAppConfig, loadVipPackages and the storage getConfig call: subscribeOn(io), observeOn(mainThread), and map and subscribe, with res.string() for the body.

The badge code is the riskiest part. It forces the menu view to create a badge, stores it, finds the item view and attaches it, then sets an inner flag. getOrCreateBadge(id) on the bottom navigation view does the creation, caching and attachment. After that I set the background colour and call setVisible(true). I am not certain what the inner flag badge.h.j controlled, so I need to confirm on a device that the badge still appears with the same look. For the OpenCV loader, AsyncServiceHelper has to expose mServiceConnection, and StaticHelper has to offer loadLibrary. Those classes probably change alongside this one.

For the host override, the database file URL is passed through ApiHelper.serverUrl. That keeps the download in line with STORAGE_URL and the other API hosts, and if the override is unset, the URL is unchanged. I also make startInitThread() package-private so that a test in the same package can trigger initialization without going through onCreate.

Tests should cover several things. After recreation, the "me" fragment must be gone while the other pages are hidden and registered in mSubFragment. Switching tabs must hide the old page, call onHide and onShow, and add a fragment only the first time. Every search-log entry must be submitted and the log cleared even if an upload fails. The badge must be visible on the requested item. The download URL must follow the server override when it is set and stay unchanged otherwise.